Across the order screens' click listeners and handlers, local variables and parameters have meaningless names such as intent2, localIntent and paramView. These make the code hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In OrderDetailButtonListener, case 17 builds an Intent for PayDetailActivity. It names that Intent intent2 even though no intent1 sits beside it in that branch. If the callback is present, it attaches OrderData and OrderCode and hands the intent to handleResult with code 2. Otherwise it shows a toast. The sibling EBusinessButtonListener has the same shape, and so do the OrderActivity listeners with their localIntent and param names. The noise is purely in the naming. I'll call this one payIntent so it says what it is for.

This is a rename only. The extras keys, the request code 2, the null check on owner.callback and the toast text all stay untouched. I'm deliberately leaving out any refactoring of the repeated getOrderData() calls or any merging with the e-business branch, so nothing changes in behaviour. A test only needs to confirm that case 17 still passes OrderData and OrderCode with code 2, and still toasts when callback is null.